A person's filmography is matched against the IPTV catalogue, and some matches go wrong. Real acting roles get dropped when the character name merely contains words like "host" or "guest" inside a longer word, such as "Ghostface" or "Hostage". Movies are matched to series with the same title, and the reverse. Some credits are never looked up at all. Credit entries should keep real roles, match only titles of the right media type, and keep every credit that the catalogue can match.

Non-acting credits are found with the NON_ACTING_CHARACTER regex. Only "self" has a word boundary, so "host", "guest" and the rest match anywhere in a character name. That wrongly flags roles like "Ghost" or "Hostage Negotiator". I'll put the boundaries around the whole group so every word must stand alone. This is better than adding \b to each word one by one. "archive footage" still works because \b only checks the ends of the phrase. A test should check that "Ghost" is kept while "Himself", "Host" and "Self - Guest" are still flagged.

In buildCreditEntries, each query is put into a bucket by its rarest token. minByOrNull counts tokens missing from tokenCounts as 0, so a token that never appears in the catalogue wins. The query then lands in a bucket that is probably empty and is never matched, even when its other tokens would match. Filtering to tokens with a count above zero first fixes this. If a query has no such token, it is skipped, which is right because nothing could match it anyway. In candidate filtering, only names and year are compared, so a movie credit can pick up a series with the same title. I'll also require item.type to equal query.mediaType. That assumes both use the same values, which I still need to check. Tests should cover a movie and a series with the same name, and a query whose words include one the catalogue never has.